Paying an invoice in full does not work reliably. When the due amount is negative, the field fills with a signed number. When the device locale formats decimals with a comma, the parser misreads the amount. In both cases the user cannot pay the exact balance. Pay-in-full should always produce an amount the payment logic accepts, whatever the sign or locale.

The pay-in-full action fills currentPayment with df.format(openAR.getDueAmount()) and then calls payNow.performClick(), so the value goes through the same parsing as a typed amount. If the due amount is negative, for example a credit, the field gets a leading minus. The comment says the click handler does its own sign handling, so a pre-signed value probably gets double-handled or rejected. I'll format Math.abs(getDueAmount()) so the field holds only the magnitude and the handler stays the single place that decides the sign.

The second problem is the locale. df probably follows the device locale, so on comma-decimal devices it writes something like "12,50". Double parsing of cur then fails or misreads it, and typed comma input breaks the same way. Replacing ',' with '.' on the trimmed cur string fixes both. This is simpler than carrying a locale-aware parser into the handler. It assumes df emits no grouping separators; I'll need to check that, because a thousands comma would become a second dot. Tests should cover a negative due amount, a comma locale, and blank input staying at 0.0.